Several names in the dialog code don't match what they do. The helper called openEasterEgg only wires up entry views and opens nothing. CloseAccountBinder also uses an old-style cast to find the tip view. Both should read clearly without changing behaviour.

In CloseAccountBinder I call NDialog.openEasterEgg(activity, contentView). That helper only looks up the two entry views and passes them to EasterAggActivity.setEasterAgg, so the name suggests an action that never happens at bind time. NDialog is getting a broader naming cleanup: subscribeInfo becomes bindMaster, and the fragment/o1/code parameters become activity, invitePopup and inviteCode. As part of that, the helper becomes attachEasterEgg, and this call site must be updated or it won't compile. It's internal, so any remaining callers are probably in the same module and still need a look.

While I'm in the file, I'll replace the cast `findViewById(R.id.tipArrow) as UiTextView` with the typed `findViewById<UiTextView>`, matching how the action bar is already looked up. The result is nearly the same: a missing view still throws, but now when the text is set rather than at the cast. There is no logic change, so a compile plus a quick check that the close-account screen still renders its tip text and easter-egg entries is enough.